Null checks across the UI code go through k2.d_2, whose methods e, d and i have single-letter names that say nothing. Someone reading HomeFragment, the splash and welcome screens, SetLoadingTask or AcceptButtonContent cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property. The checks should call the standard Kotlin runtime null-check helpers, whose names say what each one does. The label strings passed to each check should stay as they are. The aim is readable code that is easier to maintain and behaves the same.

Today every guard except the `Objects.requireNonNull` calls goes through k2.d_2. The calls `e(x, "name")` sit on incoming parameters and on receivers such as "$this$Button" or "<this>". The call `d(value, "...")` follows an expression result, such as the `ViewModelProvider(...).get(...)` lookup or `name.toUpperCase(Locale.ROOT)`. The call `i("queue")` sits in the branch where the Volley queue is null. These roles are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` express. So I'll map `e`, `d` and `i` onto those three, one for one, and keep every label string byte-for-byte. Any error message that quotes a parameter name then stays the same.

I could wrap k2.d_2 in a local helper with better names, or swap the checks for `Objects.requireNonNull`. A wrapper adds another indirection. `requireNonNull` gives a different exception shape and loses the distinction between a parameter and an expression value. Calling the runtime class directly is clearer and keeps the meaning of each site. Each touched file needs `import kotlin.jvm.internal.Intrinsics`. That covers HomeFragment, SplashScreenKt, WelcomeScreenKt (including the nested card composer blocks), SetLoadingTask and AcceptButtonContent. Other files in the project probably use the same k2.d_2 calls and should get the same treatment. Whether anything still depends on k2.d_2 after that still needs a look.

One spot needs care. In HomeFragment's null-queue branch, the helper call is followed by `throw null`, and a comment says a null queue reaches that throw and raises a NullPointerException. If the named helper throws by itself, that comment may no longer say what actually happens. I'll check it against the helper's real behaviour rather than carry it forward unread.

For tests, I'd pin down that passing null into `onCreateView` or `onViewCreated` fails with the parameter name in the message. The same goes for `SplashScreen` or `WelcomeScreen` with a null name. Normal non-null paths should run unchanged.